The configuration and resource-name parsing code writes its JSON keys ("groups", "qpsPeriod", "closeDetailLog"), separators ("//", ":", ",", "\\("), the "local" request name and the Diamond group as bare literals in many places. Several names are also confusing: the close-detail-log reader stores its value in a variable named after QPS, and there are misspellings like "parmas" and "sphResourcet". I want each of these values defined once, used by name everywhere, and the misleading names corrected. Behaviour must not change.

In SphUtil, getGroup reads "groups", setCountQpsPeriod reads "qpsPeriod", and setCloseDetailLog reads "closeDetailLog". Each passes its key as a literal to getJsonStr. setCloseDetailLog also reuses the name jsonQpsStr, which makes it look like QPS parsing. SphResourceUtil and MethodUtil split resource names with literal regexes. FlowPool builds SphRequest("local"), and the sample publishes to "sentinel_hsf". Any change to a key or separator would mean hunting down every copy. I plan to give each value a named constant in SphConstants, since that class already holds shared state like IS_CLOSE_DETAIL_LOG. I prefer separate constants for each role, even where two share a value, such as the comma for groups and for parameters, so each call site says what it is splitting. I'll rename the variable to jsonCloseDetailLogStr, and fix parmas and sphResourcet while I'm there.

The main risk is that a constant's value drifts from the literal it replaces. The JSON keys have to match exactly, or existing configs stop loading. The left-bracket separator has to stay the escaped regex "\\(", because String.split takes a regex. Otherwise the control flow stays the same. setCloseDetailLog still falls through to Boolean.parseBoolean after the empty check, so it still ends up false. Tests should check that a JSON with groups, qpsPeriod and closeDetailLog parses as before. They should also check that "method:g1,g2//a.B:run(int)" still resolves its method and groups, and that getShortName still shortens parameter types.